When a custom zones file fails to parse, the mod starts with no zones and the next save overwrites the file, so every zone in it is lost. The unreadable file should be kept for recovery, and migrated client zones should be proven to still load.

Today, if reading the zones JSON fails, both ClientZoneManager and CustomZoneManager only log a warning and continue with an empty list. The broken file stays where it is, so the next save writes over it and any zones the user could have recovered are gone. I plan to rename the unreadable file to the same path plus ".broken" and log that new name. That keeps the current behaviour of running with no zones and still lets new zones be saved. Refusing to save at all would block the user until they fix the file by hand.

The migration test has to change too. Right now it writes "[]" as custom_zones.json, so it only checks that the file ends up under the profile, not that the zones in it are readable after the move. I will write one real zone, with folderName "Boss" and dimension minecraft:overworld, and assert that the first entry from ClientZoneManager.getInstance().getAllZones() has folderName "Boss". Since the test also checks that the root copy is gone, this probably shows the zone came from the profile file. For the server, ServerRulesTest should write a truncated file, re-init, add a zone, and then check that the ".broken" file holds the original text and the new file contains the new zone.